When I remove my last board certification, the empty state appears but the removed card stays in the list. If I then tap add and back out without saving, the screen should close as it does for an empty list. The list and the presenter's state should reflect zero certifications.

In the collect block the presenter assigns viewBoardCertifications only when the result is non-empty. The comment says an empty or null result deliberately leaves the old value. The empty branch only validates the add button, hides loading and shows the empty state, and never reloads the adapter. So after the last certification is archived, the presenter still holds the old list and the adapter still renders the old card. Whatever decides to finish the activity after a cancelled add probably reads that stale list and thinks entries remain.

I'll assign viewBoardCertifications unconditionally and drop the outdated comment. In the empty branch I'll also call loadCredentialingListAdapter with the empty result and getBoardOptions(), so the card is cleared. I could instead clear the adapter some other way, but reusing the same loader keeps both paths alike. certifications can be null, so I need to check that both the field and loadCredentialingListAdapter accept null. A test should remove the only certification and wait for the empty state and for the card to disappear. It should then cancel an add and assert that the activity is finishing.